The prescription order editor has several small readability problems. A temporary variable is named after the function that builds it (`mutableListOf`). An array of file paths is called `ss`. A path list is built by indexing back into its own source list. A single-use string is held in `s` just to assign `tongueImg`. Clean these up so the code reads clearly, with no change in behaviour.

There are three spots. The banner setup builds a list and keeps it in a local named `mutableListOf`. That shadows the function name for no gain, so the branch can just yield `mutableListOf("")`. In the compression step, `uploadFiles.mapIndexed` ignores its `file` argument and reads `uploadFiles[index].absolutePath` instead. This is the same as mapping each file to its `absolutePath`. A plain `map` over the file says that directly. I'll name the array `sourcePaths` so the call to `Tiny.getInstance().source(...)` reads clearly. Last, the trailing-comma trim puts its result in `s` and then assigns it to `order.tongueImg`. Assigning it directly removes the extra step.

All of this must stay behaviour-neutral. The order of paths is kept, because `map` keeps order just as `mapIndexed` does. The null-result fallback to an empty list stays as it is. The comma-trimming expression, and the assumption in its comment that the list is not empty, stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one is added, should check three things: an empty banner list still gives one empty page, compressed paths reach the uploader in input order, and a joined "A,B," becomes "A,B" in `tongueImg`.